The study module needs an in-app screen that loads one of the app's H5 pages, with a title bar, a back button and a two-way bridge between the page and the app. Today that screen cannot get its view binding for its layout, so it cannot open. The screen should inflate and bind its layout like the other study screens do.

DataBinderMapperCourses keeps a table of layouts it knows. Each entry, made with add, pairs an R.layout id and its tag name with the constructor of that layout's binding implementation. Right now it covers the orders screen, the earn/withdraw and package layouts, the pick-course fragment and the pay header. The new H5 activity's layoutId() returns study_activity_h5, and its initView reads tvH5Back, layoutH5Title and webView from the binding. If the mapper has no entry for that layout, data binding probably cannot produce a binding for it, and the screen fails as soon as it is created.

I will follow the existing pattern. I import the new binding implementation and register it with add, using the same plain layout-name tag style as the other entries, and not handle it some other way. The implementation has no variables and only maps the views that have ids, so a constructor reference is all it needs. Other things still have to exist alongside this: the layout XML with ids that match, the abstract binding class, and the Tencent WebView dependency, which I still need to check. A test should inflate the layout through the binding's inflate and through bind, check that the result is the implementation class, and check that every view field is non-null.